Photo uploads go through a multipart entity whose base type has an unclear name rather than the standard Apache multipart entity. The progress-reporting upload entity should build on that standard type so uploads compile cleanly and stream errors reach callers.

Right now ProgressHttpEntity extends org.b.a.a.a.h. Its writeTo override wraps the output stream in a ProgressOutputStream on every call, so byte counts restart at zero each time, and hands it to super.writeTo. The override declares no exceptions. HttpEntityJsonRequest stores, builds and accepts the same odd type, and it already catches IOException around entity.writeTo when it builds the body. I want all of these on org.apache.http.entity.mime.MultipartEntity. Its writeTo throws IOException, so the override has to declare throws IOException, which needs the java.io.IOException import. Swallowing the exception inside the override would hide a failed upload, and the request's catch block is already there to handle it.

The same type swap is needed in HttpEntityJsonRequest: the field, its default instance and the constructor parameter. Its log call moves from VolleyLog.c to VolleyLog.e. Other callers that build or pass these entities probably need the same change and still need a check. A test should confirm that an IOException from the underlying stream comes out of writeTo, and that each writeTo call reports progress starting from zero.